The table model classes, Week among them, mark their JSON mapping with several different home-grown annotation sets (Exposed/JsonField, Tracked, JsonExposed, md.Expose) instead of Gson's own. The project already serializes with Gson, so the JSON keys these annotations name are probably not being honoured consistently. Week's fields should map to the same keys ("WeekOfTheYear", "AvgSleepScoreTrt", and so on) through Gson's standard annotations.

In Week, each mapped field carries Exposed and JsonField from a serialization package. The JSON key names are WeekOfTheYear, StartDate, EndDate, AvgSleepScore, AvgBodyScore, AvgMindScore, and AvgSleepScoreTrt on avgTrt. weekIdIndex, monthId and monthIndex have no annotations because they are filled locally. Sibling classes use other custom sets: MonthInternal uses Tracked, Polls uses JsonExposed, HistoryWeek uses md.Expose. I could add adapters for each custom annotation, but the project already imports Gson. Switching every class to Gson's Expose and SerializedName is simpler and gives one convention. I keep every key string exactly as it is, most of all AvgSleepScoreTrt on avgTrt, where the key and the field name differ.

Only the imports and annotations change in Week. The unannotated local fields stay as they are. Whether @Expose matters depends on a Gson built with excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. A test should deserialize a sample Week JSON and check that avgTrt gets AvgSleepScoreTrt. If that Gson setup is used, it should also check that weekIdIndex, monthId and monthIndex are neither written nor read.